Every caller of the scan request methods has to spell out the response envelope in its type, as a response of an HttpEntity of the payload. That nesting is repetitive and easy to get wrong. Callers should declare only the payload type, while the status flag and other envelope fields stay readable.

Right now the spring festival check declares its response as ZTOResponse<HttpEntity<Integer>>. It sends the bill code and the SPRING_FESTIVAL_CHECK_CALL switch to springFestivalCheck, executes the call, and acts only when the request succeeded, the data is non-null and isStatus() is true. The request methods across ScanShRequest, and others such as RealNameRequest, are moving to return a response typed by the bare payload. The envelope probably becomes part of the response itself, so this declaration has to become ZTOResponse<Integer> or it will no longer compile. I could keep the nested form behind an adapter, but that keeps the redundancy everyone is trying to drop.

The condition must read exactly as before. Since it still calls getData().isStatus(), I need to confirm that getData() still hands back the envelope and not the raw Integer. A failed request, an empty body or a false status still let the scan pass. Every other caller changes its declared type the same way, including the other checks, the presenters, the repair fragments and TrailerInfoUpdate. A test should cover all three pass paths, and also a successful response whose status is true.